On the bank financial products tab, if the list fails to load and a tap on "load again" fails too, the reload link stops doing anything. The user is stuck on the error screen even after the network returns. Reloading should keep working until the list arrives.

The error layout, rl_error_layout, with its load_againTextView link, appears when the first load fails. A second failure seems to leave the fragment in a state where further taps on the same link are ignored. Probably a loading or "already tried" flag is set and never cleared on the failure path, or the click handling is dropped after one use. I still need to look at the fragment's failure callback. The fix belongs there: every failure, first or repeated, should return the fragment to a state where the link can start a new request. Disabling reload after one attempt is not acceptable.

A test should pin down the whole sequence on the same view. It should force every request to fail by pointing http.proxyPort at a port nothing listens on. Then it opens tab 2, taps reload, and checks that the error layout is still visible. Next it restores the port, taps the same reload view again, settles, and expects mProducts to hold 10 items.